The generated jOOQ table class for school_ho_other_finance, like several sibling tables in the account schema, reports no identity column and no primary key. Because jOOQ cannot tell which column is auto-generated or how to identify a row, record store, update and refresh behave poorly. The table metadata should expose its identity and primary key.

Right now SchoolHoOtherFinance only calls the TableImpl constructor with "school_ho_other_finance" and Account.ACCOUNT. It overrides nothing, so jOOQ falls back to the TableImpl defaults. Those defaults report no identity and no primary key. As a result, a SchoolHoOtherFinanceRecord cannot be stored or updated by key, and after an insert jOOQ does not fetch the generated Integer id. The same gap exists in SchoolFinance, ReceptionApply, SyncTomatoRecord, the etl_config and region backup tables, and probably others. I'm fixing them all the same way.

The usual jOOQ layout puts key definitions in the schema-level Keys class. The table class then returns them from getIdentity, getPrimaryKey and getKeys. I'll follow that pattern rather than building keys inline, so each table refers to Keys.IDENTITY_SCHOOL_HO_OTHER_FINANCE and Keys.KEY_SCHOOL_HO_OTHER_FINANCE_PRIMARY. getKeys returns a single-element list holding the primary key. Keys must really define those constants over the right id field, typed Integer, and that still needs a look. A test should check that the table's getPrimaryKey and getIdentity are non-null and point at the id field, and that storing a new record fills in the generated id.